The rent-call record has fields whose names don't match what they hold. The receipt's row id sits in a "due date" field, the lease id in a "paid date" field, and rent, charges, payment date, method, notes and sent date are similarly mislabelled. This makes the code misleading and easy to break. Each value should be reached by a name that says what it is, with no change in behaviour.

In this click listener, the delete-receipt branch removes the rows from "relances" (by quittance_id) and then from "quittances" (by id). Both deletes take their key from q.dueDate, and a comment explains that dueDate is really the key. The reminder-email branch goes from the rent call to its lease with findBail(rentCall.paidDate). These are the same misnamings that show up in MainActivity, LoyersActivity, RelancesActivity and BanqueActivity. A date-named field holding ids is exactly what invites a later bug. Adding more explanatory comments would only paper over that, so I'd rather have RentCall expose id and leaseId and switch every caller to them. The comment about dueDate then goes away.

Behaviour must stay identical. That depends on the database helper filling id and leaseId from the same columns that fed dueDate and paidDate, and I still need to check that mapping. ReminderLetter.dueDate still carries the quittance id through findQuittance(letter.dueDate). That is a separate misnaming which I'm leaving out of scope here.

Tests should pin down three things. Deleting a receipt removes both it and its reminders. A reminder's email resolves through the right lease to the tenant. A broken link at the rent-call or lease step still yields an empty email.